The fast-click guard helper is being renamed project-wide, so the practice chat adapter should use the new name. Both the picture item tap and the retry action must keep rejecting too-quick repeat taps while still recording them for analytics, exactly as they do now.

The adapter guards two handlers with the same debounce check: the click listener on itemParent in the picture-message holder, and onRetryClick. In both, when ClickUtils.isFastClick() returns true, the code calls SensorsDataAutoTrackHelper.trackViewOnClick on the view and returns early, so a too-quick tap is tracked but does nothing. The helper is being renamed to ClickFilter elsewhere in the project. Once the old class name goes away, this file stops compiling, so its import and both call sites have to move to the new name.

I am only changing names here. The early-return-and-track structure stays, and so does the isFastClick method name, so timing and tracking should not change. I keep this file close to a plain rename rather than reworking the guard. I still need to confirm that ClickFilter.isFastClick keeps the same signature and the same shared timing state. The other callers of the old name also need updating. A check worth having: a second tap within the debounce window is tracked but does not trigger the action.